In PlayerDataHolder, the permission lookups for the claim limit and the two cooldowns each copy the result of getMaxIntIn into a throwaway local before returning it. The helper's parameter is also named maxClaims even when it gets cooldowns. Tidy this so the code reads honestly, with no change in behaviour.

Each of the three lookups gathers integers from matching permissions into a list and passes it to getMaxIntIn. The result lands in a local, either max or coolDown, which is returned on the very next line. The local adds nothing. getMaxIntIn is shared, yet its parameter is still called maxClaims, which reads wrongly when a cooldown list is passed. The helper starts at 0 and keeps any larger entry. So an empty list gives 0, and entries that are zero or negative can never win.

I'll return the call result directly in all three methods. I'll also rename the parameter to a neutral values and update the loop that uses it. The body and the starting value of 0 stay exactly as they are, so the results cannot change. The same tidy-up applies to the matching PlayerDataHolder elsewhere in the project, including its @param tag. A test should confirm that the highest value wins, and that no matching permission yields 0.